The My Orders screen misbehaves in two cases. An order row can show no dispatch number even when that order has one. When the order list reply cannot be parsed, the loader stays on screen forever. The screen should show dispatch numbers whenever they exist and show the server-error state when the reply is unreadable.

In the adapter's bind step, a row whose dispatch number is blank hides `dispatch_number_lay` with GONE. A row that has a number only sets the text and never makes the layout visible again. RecyclerView reuses holders, so a row that once held an order without a number stays hidden after it is rebound to an order that has one. The fix is to set VISIBLE in the non-empty branch, so each branch fully sets the visibility. I could set the visibility once before the if, but mirroring the existing branches keeps the change small and clear.

In `first_load`, a null response already calls `serverNotFound(true)`. A JSONException is only logged, so the loading animation probably keeps running with nothing else shown. I'll call `serverNotFound(true)` in that catch as well, which matches what is being done in the wishlist and cart screens. A test should feed a malformed order reply and check that the server-error view appears. It should also rebind a holder from an order with no dispatch number to one with a number and check that the layout is VISIBLE.